The listener that handles taps on the watermark list has fallen out of step with the activity it drives. The activity now keeps its list of chosen overlay elements under a different field name. Its methods that place image and text elements on the preview now expect the element's id before its type. As it stands, the listener either fails to build or hands id and type to the wrong parameters. Each placed element needs the correct id and type, because the saved picture is later built from that same list.

Today the listener clears and fills activity.selectedElements. On the no-watermark path it also empties previewContainer and sets isEnabled to false. On the watermark path it clears the list, the container and watermarkViews, then walks elementList. For each result it calls the activity's helpers for image or text elements, and in both calls it passes getType() before getId(). The activity side has moved on. The chosen-elements list is now lementResponses, which the upload callback also passes to composeBitmap. The element helpers probably now declare the id parameter before the type.

The fix is narrow. I point all four uses of the list at lementResponses and swap the last two arguments in both helper calls. I keep the rest of the flow, the nested loop over bitmapListResponses and the order of the clear calls as they are. I am not tidying the doubled semicolons or the repeated elementList.get(i).getResult().get(j) chains here, because those are cosmetic.

If id and type share a Java type, the compiler will not flag a wrong order, so I need to check each helper's parameter list by hand. A test should choose a watermark that has one image element and one text element, then assert that each placed view carries the element's real id and type. It should also check that lementResponses holds exactly those elements. A duplicated bitmap entry still adds the element twice, as the existing comment notes, and I leave that behaviour alone here. Choosing the no-watermark entry should leave the list empty and isEnabled set to false.